The InfoMessage component no longer builds against the current design-system APIs. Its background still uses the old capitalised color names Blue15 and Blue94, and its preview relies on the AssetsText wrapper. It should compile and render the same blue background in light and dark themes.

InfoMessage picks its row background from LocalTheme.current.isDark, using AssetsColor.Blue15 in dark mode and AssetsColor.Blue94 otherwise. The preview fills the message slot with AssetsText. It looks like the color palette has been renamed to lowerCamelCase (blue15, blue94), probably as part of a wider rename in other files. AssetsText is probably gone or changing as well, so this file no longer compiles. The fix here is to switch the references to the new names and keep the same isDark branch, so the colors do not change.

For the preview, I use Material3's Text directly, importing androidx.compose.material3.Text, and keep the same text, TextAlign.Start and bodyMedium style. A new wrapper would add nothing for a preview. Other users of AssetsText and the capitalised color names elsewhere in the project still need a look. Light and dark screenshot or preview checks should confirm the background is still blue94 in light mode and blue15 in dark mode.